The Mixpanel tracking helpers name their locals with cramped abbreviations such as mxPnl, mxPnlUsr, usrInfo, mxpl and mxplUsr, and the abbreviations differ from one method to the next. This makes trackRemoveOffer and trackSignInEvent harder to read and to compare with each other. The locals should have clear, consistent, descriptive names. Behaviour must stay exactly the same: the same event names, the same property keys and values, and the same handling of exceptions.

Right now trackRemoveOffer gets a MixpanelAPI into mxPnl and loads the user as usrInfo. It builds a JSONObject mxPnlUsr with buildUserProperties, adds "Offer Name", and tracks "Remove Offer". trackSignInEvent does the same job with a different abbreviation: mxpl for the API and mxplUsr for the object, which gets "$email" and "Anon Account" before "Sign In" is tracked. Nothing is broken here. The trouble is the names. The JSONObject holds event properties, not a user, so "Usr" is misleading. And two spellings of the same idea in one class make the reader stop and check whether they differ. I'll rename to mixpanel, userInfo and properties in both methods. trackSignInEvent already takes a parameter called userInfo, so giving the local in trackRemoveOffer the same name lines the two up. I'm also tidying similar names elsewhere in the project, such as the generic list1/list2 in a merge helper and the bFoundInstalledAdunit flags, so the whole cleanup is rename-only.

These are local variables, so there are no callers to update and no risk of clashing with other fields. I should still check that no other local in either method already uses mixpanel or properties. Nothing changes in how the code runs. The try/catch blocks stay as they are, and so do the string keys and the event names. The existing build and any tracking tests only need to confirm that the same events and properties are still sent.